The synchronized pool class uses opaque names for its constructor argument, method parameters and locals (i, t, and locals named after their methods), which makes it hard to read and maintain. These should get descriptive names while locking and pooling behaviour stay exactly as they are.

SynchronizedPool extends Pools.SimplePool and wraps acquire and release in synchronized blocks on a final lock object created in the constructor. The logic is fine. The trouble is naming. The constructor takes an int called i and passes it straight to super, so it is the pool's maximum size. release takes a parameter t, and both methods store their result in a local that shares the method's name (acquire, release). That reads like a recursive call at a glance. I'll rename these to maxPoolSize, instance, and instance/released.

I am keeping the structure as it is. I won't collapse each method into a return from inside the synchronized block, because the point here is readability with no behavioural change, and keeping the local-then-return shape makes that obvious. Parameter and local names don't affect the public signature, so callers shouldn't need changes. Existing tests covering acquire/release under contention should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.